Nothing checks what happens when someone opens the leave-approval filter and presses search before the leave types have loaded. That search should still go out and ask for every leave type, rather than failing or sending no type at all. This early-search case needs a test that holds it in place.

The approval screen's floating button opens a filter dialog. Its leave-type choice is probably filled from a list that arrives from the server. The existing filter tests, such as theFilterSearchesByWhoApplied, open that dialog through the approvals helper and check the body sent to employeeleaveapprove/list. None of them press the positive button while the leave types are still pending. That is when the selection is most likely to be empty or unset, so a null or missing value could reach the request there. I'm not changing production code here, only adding a test for the current behaviour.

The test opens the approvals activity and clicks R.id.fab. It takes the dialog and presses BUTTON_POSITIVE straight away, without settling first. Then it calls Session.settle() so the request goes out, and asserts that StandInServer.lastBody for employeeleaveapprove/list contains "LeaveType":0. The missing settle before the click is what matters, because settling first would let the types arrive and miss the case. I check for the literal zero rather than just any request, since zero seems to mean "all types".